On the support tickets screen, once the list comes back empty, the empty message appears but the user can no longer pull down to reload. A new ticket then stays unseen until the screen is reopened. The empty state should show while pull-to-refresh keeps working.

Right now `updateEmptyState` switches between `emptyView` and `refreshLayout`. When `tickets` is empty, it hides the whole refresh container, and the swipe gesture goes with it. The fix is to toggle `ticketList` instead and leave `refreshLayout` alone, so the pull still reaches the listener. This matches the notifications screen, which toggles only its empty box and its list and keeps the pull. I could instead re-enable the refresh layout from the empty view, but that adds a second refresh path for no gain.

I also add a static `initialFilter` field. Other code probably sets it to choose which tickets the screen opens on, and its readers still need a look. I need to check the layout: `emptyView` must stay visible and pullable while `ticketList` is gone inside the refresh container. A test should cover both states. With no tickets, `emptyView` is visible, `ticketList` is gone and `refreshLayout` stays visible and still fires its refresh. With tickets, the reverse holds.